The retailer creation form collects a remark, but that remark is never kept with the stored customer record, so it is gone once the retailer is saved. The locally saved retailer should retain the remark alongside its other details such as activity name and credit time limit, so it can be read back later and used with the rest of that retailer's data.

Right now the customer_store_table schema appears in two places in this class. One is the initial create, the other is a later CREATE TABLE IF NOT EXISTS, probably inside an upgrade step. Both define columns ending with activity_name, credit_time_limit, delete_status and comValue, and neither has a column for the remark. CreateRetailerActivity1 already holds str_remark, but there is no column to write it to. I'll add a remark Text column right after credit_time_limit in both statements so the two definitions stay the same. On the activity side, after each retailer_data_insert insert, I'll update customer_store_table by retailer_id with the remark. One path keys on id and the other on retailerId.

There's an edge case with the IF NOT EXISTS form. It does nothing on devices where the table already exists, so existing installs won't get the new column and the update could fail there. That probably needs an ALTER TABLE ADD COLUMN remark, guarded by the database version, in the upgrade path. I still need to look at how the upgrade is wired. It's also worth checking whether the matching customer_store_table row exists when the update runs; if it doesn't, the update silently affects nothing. A test should confirm three things: a fresh install gets the column, an upgraded database gets it too, and after creating a retailer through either path, reading that row returns the entered remark.